The location restart code in ShowDialogLambda reaches into the location client through single-letter members: a, b, u, s, t and d_3. This makes the stop/start sequence and the delayed message 13 hard to follow and risky to change. The code should read in meaningful terms, and the restart behaviour must stay exactly the same.

Right now ShowDialogLambda restarts location in two steps. First it gets the client's manager through `a` and sends message 1004 via `b`. Then it reads the option through `u`. If the flag `s` is set, it posts message 13 on the handler `d_3`, delayed by `t` milliseconds; either way it then sends 1003 via `b`. The comments already explain this in terms of `option.s` and `option.t`, so a reader has to keep a mental map from letters to meanings. The same pattern appears in RestartLocationLambda and RefreshLocationAction.

I'm renaming the members on the client, manager and option types to manager, sendMessage, option, intervalMode, interval and handler. I'll update every caller together so nothing still refers to the old names. I'm not pulling the duplicated stop/start block into a shared helper here, because that would change structure along with names. This pass should only rename. The nested try blocks, the StatsReporter tags, the message codes 1004, 1003 and 13, and the null checks all stay as they are. Compiling the whole project is the real check, since any missed caller will fail to build. A test should confirm that stop is still attempted before start, and that message 13 is posted only when intervalMode is true.